When the itinerary screen repositions the main floating action button group, its old top and bottom constraints are not cleared from the right view. As a result, the button block can end up mispositioned or carry conflicting anchors. The button group should sit cleanly at the bottom-right, with a margin, relative to the view pager.

In ItineraryFragmentObserver, the code clones the fragment's ConstraintLayout into a ConstraintSet. It then calls cs.e(4) and cs.e(3) before connecting R.id.mainFABLL's bottom (4) to the viewpager's bottom and its end (7) to the parent's end, using md_default_margin. The method name e is unclear. It takes only a side and no view id, so nothing ties the removal to mainFABLL. The intent is plainly to drop the FAB group's existing bottom and top anchors so that the new connections win. Without that, a leftover top constraint probably fights the new bottom one.

I'll replace those calls with ConstraintSet.clear(R.id.mainFABLL, side) for sides 4 and 3, which names the view explicitly. I'll keep the raw side integers so the change stays consistent with the connect calls below. Other files probably need the same cleanup, and I should check that they still compile against the library's public API. A test should check that after the observer runs, mainFABLL has no top constraint and its bottom is anchored to the viewpager.